The crystal order page's snippet interaction provider has fallen out of step with the snippet listener interfaces it implements. Callback names and parameter nullability no longer match, and several handlers dereference nullable arguments directly, so the provider does not build. Please bring it back in line so every snippet callback is implemented under its current name. Null inputs such as a missing error button, a missing timer, a missing delivery instruction or a missing call type should be tolerated, and a link tapped inside a snippet should open like a deeplink. Without this, taps and timers on the order page are never routed.

Right now CrystalSnippetInteractionProviderImpl overrides methods under names the snippet interfaces no longer declare. Examples are onCrystalType1Clicked, onCrystalType2LeftButtonClicked, isPollingActive, onGoldBannerClosed, selectOrder, sendFeedback, updateGoldSnippet and onLoadingStateChanged. The listeners now expect names like onSnippetClick, onPrimaryButtonClicked, shouldRunTimer, onTimerFinished, onOrderClicked, onRiderTipDataChanged and trackEvent, so each `override` either points at nothing or leaves an abstract member unimplemented. The bodies are mostly fine. They forward to resolveActionItem or to the view model, and I mean to keep them as they are and only rename the signatures. shouldRunTimer still delegates to viewModel.isPollingActive() and onTimerFinished still hides the gold banner, because the behaviour should not change, only the wiring.

The second problem is nullability. onErrorButtonClicked, onImageTextSnippetType33Clicked and OnImageTextSnippetClicked13 take nullable data but read `.clickAction` without a safe call, which is a compile error. I'll switch those to `?.`. Some interfaces now declare different nullability than the provider does. onDeliveryInstructionClick and onDeliveryInstructionActionClick take a nullable CartDeliveryInstructionData. The CrystalSnippetDataType6 handlers and onItemClick/onItemAction take non-null data. onRiderTipDataChanged takes a nullable call_type and orderId. Rather than widen the view model's sendFeedback, I'll pass an empty string for a missing call_type or orderId at the call site, which keeps the view model's contract untouched.

getServerTime replaces getRemainingTime and receives a nullable CrystalGoldPlanTimer. The cleanest route is to let CrystalOrderView.getRemainingTime accept null as well. CrystalFragmentVMImpl can then treat a missing duration as 0 and coerce the result to at least 0, so a plan without a timer has no time left. Likewise handleItemAction on CrystalDeliveryView gets a nullable item, since callers now hand through possibly-null rv data. onTipLoadingChanged now receives a Boolean? and forwards it to viewModel.setLoadingState. That setter's parameter still needs a look to confirm it accepts null, or I'll coerce there.

Some interface shapes change, not just names. displayMessage is no longer an interface member, so it stays a plain public function with a non-null String. onLinkClick is new on the interface. A link tapped inside a snippet should behave like a fired deeplink, so I'll route it through the existing fireDeeplink instead of inventing a separate path. The text-image snippet tap now reports through AnalyticsTracker.trackTextImageSnippetTapped in place of trackSnippetClicked, carrying the same title, subtitle and URL. The ad tracking helpers trackAdClicked and trackAdFetched are TrackingHandler extensions in app.tracking. They need importing here, since the ad callbacks in this class probably call them the way the V2 provider does. OrderPreferences.bannerDismissed becomes dismissBanner.

Other code also has to line up. The V2 provider gets the same imports and the same safe call in onErrorButtonClicked, and its removeSnippets calls take a list. The view-model interfaces change as described above. Any other implementers of CrystalOrderView or CrystalDeliveryView need the widened signatures, and that still needs checking across the project.

Tests should pin down a few cases. onErrorButtonClicked(null) and onDeliveryInstructionClick(null) should not throw and should resolve nothing. getServerTime(null) should return 0 through the view model. onRiderTipDataChanged with a null call type and order id should call sendFeedback with empty strings. onLinkClick should fire the same deeplink handling as a direct deeplink. Each renamed callback should reach the same view model method or action resolution it did before.